In the park game, asking for a unit's resources never gets anywhere once the record map has loaded. Each successful load just starts the same lookup again, so the loop never ends. The load should instead lead to the requested unit downloading. If no such unit exists, the game should be told.

Right now the onPost of the task that rebuilds downloadDBModelMap calls todoGetMSGAboutPackGame(num) again on success. As the existing comment admits, that call replaces the map and starts a new task, so every success schedules another round and nothing is ever downloaded. The request for unit num is never answered. I'm not going to guard the recursive call with a flag. The map is already filled at that point, so I can act on it directly. I look up downloadDBModelMap.get("" + num). If there is no record, I send MyHandler.DOWN_FAILE with num so the engine knows the unit doesn't exist.

If there is a record whose localstate isn't 5, I call resumeDownload on the download manager with a ParkResDownloadRequestCallBack and the model's type. When localstate is 5 I do nothing. I still need to check that 5 means already downloaded, and that whatever reports a finished unit handles that case elsewhere, since otherwise the engine would wait forever. The error branch stays as it is. A test should check that one successful load starts at most one download, that a missing num produces exactly one DOWN_FAILE carrying num, and that a record in state 5 is not downloaded again.